The bid classes hold a bid's suit token in a protected field named suit10, and the subclasses read that name everywhere. It is unclear what the trailing number means, so the name tells a reader nothing. Nearby names have the same problem, such as getName2, getLabel3 and suit13. I want the suit field of the bid hierarchy to have a plain, descriptive name, used the same way in the base class and in every subclass. Reading and maintaining the bidding code should then be easier, and bid behaviour must not change at all.

AbstractBid declares the protected field suit10, and its constructor fills it with the trimmed suit argument. getSuit, getSuitIndex and isSameKind all read it. ContractBid and NotrumpBid use the field directly rather than calling getSuit. In ContractBid the constructor overwrites it with the singular form when indexOfIdentity finds it in SUIT_NAMES_PLURAL_ALT. getCallText returns the singular when the level is "" or "1" and otherwise maps it to the plural. getCallsText, getShortName and getLabel take its first character. canFollow compares it against BID_TOKENS_SINGULAR entries, and getPredecessor passes it into a new ContractBid. None of this is wrong. The only problem is the opaque name.

I'm renaming the field to suit across the whole hierarchy in one step. That covers the declaration, the constructor parameter, the javadoc table row and every subclass reference. Because the field is protected, a partial rename breaks compilation, so each subclass has to move together. That includes any subclasses not yet checked, which still need a look. I considered having the subclasses call getSuit() instead. But ContractBid's constructor assigns the field directly, so direct access has to stay, and a plain rename keeps the change mechanical.

The parameter and the field will share the name, so the constructor must write this.suit = suit.trim(). Without this., the assignment would trim and reassign the parameter and leave the field null. The same care applies in ContractBid's constructor, which already writes this.suit10. The related cleanups travel with this: getName2 becomes getFullName, getLabel3 becomes getSuitLabel, and suit13 in TricksCountRule becomes suitTerm. Each renamed method has to change at its declaration and at every override and caller. Tests should show that behaviour is unchanged. A level "2" ContractBid built from a plural alt name should return the plural from getCallText and the singular initial from getShortName. getPredecessor should copy the suit, and canFollow results should stay the same.